In the install order list, rows show stale or missing information. A row that is scrolled off and reused can keep the previous order's address when the new order has no street. It can also keep the wrong button/status combination in the "确认接单" state. Separately, when an order mixes goods that have photos with goods that don't, only the goods with photos are listed and the others disappear from the row. Installers need each row to show its own order's data and every named item, with a photo icon only where there are photos.

In the non-quoting branch, the adapter sets the button text to "确认接单" and fills in the price. It never says whether item_install_btn or item_install_status_tv should be visible, while the quoting branch does toggle them. A recycled holder therefore inherits whatever the previous order left behind. The fix is to show the button and hide the status view explicitly there. Likewise, item_install_address_tv is only written when bean.street is non-empty. I'll add an else that sets it to "". That is the same pattern the sibling adapters need for their own fields, such as the order phone in DInstallAdapter.

The goods line builds two things. roomName holds every non-empty goodsName. content holds only items with urls, each with its icon span. Whenever content is non-empty it wins, so items without urls vanish as soon as one item has photos. The intended rule is that every named item appears, and only the ones with urls get an icon. So items without urls should also go into content as plain "name;".

That breaks the old selector, because content.isNotEmpty() would now be true for any order with a named item. I'll switch the test to whether content actually carries an ImageSpan. The tag is probably rendered with ImageSpan, which I should confirm in the span construction. I prefer this to a separate boolean flag because the decision then rests directly on what the text contains. When there are no spans, the roomName fallback produces the same text anyway, keeping its trailing ";".

The trailing-character deletion still removes the last ";". This works whether the last item had urls or not, since both paths end content with ";". Items with an empty goodsName stay skipped in both lists.

Tests should cover several cases:
- a holder rebound from a quote-submitted order to an accept order shows the button and hides the status;
- an empty street after a non-empty one shows blank;
- mixed installs list all names with icons only on those with urls;
- an all-without-urls order falls back to roomName.